The offset model renderer no longer compiles against the current block model interface. It still asks a model for an offset and a size and calls the old equipped and inventory render methods, but models now expose their placement as a translation and a scale and are drawn through a setup call and a draw call. The simple renderer has already been brought in line. The offset renderer needs the same treatment so that block-entity parts drawn this way build, render and place their offset exactly as they did before.

OffsetModelRenderer reads each entry's translation, rotation and scale. It pushes a matrix, translates by the entry's translation, rotates, then translates again by the model's offset. It then scales by the model's size times the entry's scale and calls renderEquippedModel in the first path or renderInventoryModel in the third. The middle path only reads the offset. None of getOffset, getSize, renderEquippedModel or renderInventoryModel is on the BlockModel interface now. In their place it has getTranslation, getScale, drawBlock and setupBlock, the last two taking a BlockEntityPart.

The smallest correct fix is to rename the calls. getOffset becomes getTranslation, getSize becomes getScale, renderEquippedModel becomes drawBlock and renderInventoryModel becomes setupBlock. This is the same mapping SimpleModelRenderer uses, so the two strategies stay consistent. I'm not changing the order of transforms, the rotation axes or how size and scale are multiplied, because the goal is to keep behaviour the same. One thing I need to look at: the inventory path calls setupBlock where it used to render. I'll check that setupBlock really draws in that context and doesn't only prepare state. If it only prepares state, inventory rendering will come out blank, and the mapping from the simple renderer would be wrong in both places.

OffsetModelRenderer's imports are still worth a look. The simple renderer moved from the lwjglx GL11 to org.lwjgl.opengl.GL11, and this file probably needs the same change. For a test, I'd render a part whose model has a non-zero translation and a non-unit scale. The test should confirm the offset is applied after rotation and the scale is the product of the part scale and the model scale, matching the pose from before.